The client-side API methods are named differently from the backend endpoints they call. Examples are getCoursesByOrg and getCoursesByParent in the course classification screen. This makes it hard to trace a screen's request back to the server operation. Call sites across the app should use names that match the server-side operations, so client and server stay easy to cross-reference. Behaviour must stay exactly the same.

The activity makes three course requests through courseApi. loadCoursesByOrg calls getCoursesByOrg(orgId, parentId, ""). loadCoursesByParent calls getCoursesByParent(parentId), and the item click handler calls it again with the tapped row's courseId. All three pass through subscribeContextWithProgress with a callback typed ResponseResult<List<Course>>. The method names describe what the UI wants, not which server operation they hit. The server side appears to follow a list/page/get/add verb convention, so the client names drift from it.

I'm renaming the interface methods and updating the callers. These three become listCourseByOrgId and listCourseByParentId. I'm keeping the signatures, arguments and callbacks unchanged, so only the identifiers move. I could alias the old names with default methods instead, but that would keep two names per call and defeat the point. The rename has to be applied on the API interfaces, and at every caller, all together, or the build breaks. It also touches courseware, estimate, exam, plan, offline and trade calls in other screens, which need the same treatment.

Any other callers of the old names still need a search before the interfaces change. The request annotations must stay untouched so the URLs don't change. A test would check that each renamed method still issues the same request path and parameters as before, and that the click handler still sends the tapped row's courseId.